The Repel troll caps pushed entities' velocity at 5 only in the positive direction. An entity pushed toward negative x, y or z can end up with unbounded speed and fly off absurdly far. Cap speed symmetrically so repel feels the same in every direction.

Today, in Repel, the new velocity is built from a direction vector that is scaled by a factor depending on distance, and the entity's existing velocity is added on top. Each component is then clamped with coerceAtMost(5.0). That only sets an upper bound. Any component heading in the negative direction passes through unclamped. An entity pushed toward -x, or one already falling fast, can get a huge magnitude. The existing comment says the intent is to "cap each velocity component at 5", so the asymmetry is a bug, not a design choice.

The fix is to clamp each of x, y and z with coerceIn(-5.0, 5.0), and to update the comment to match. I keep per-component clamping rather than normalizing the whole vector. That matches the current behaviour for positive values and is the smallest change. The distance scaling and the distance < 6 reasoning stay untouched. A test should check that a negative component, such as -8, ends up at -5 and a positive one at 5, and that values inside the range are unchanged.